The settings runnable pushes ten values (rental unit minutes, the mode flags, the column flags, the add-points button title and the bill charge URL) into the session through a single-letter method, `a`, whose meaning is unclear. The session fields are moving to the reactive library's value types, so this code has to move to their named write call. Every value must still land in the session exactly as before.

Today `run()` reads `task.controller.getSession()` ten times and calls `.a(...)` on each session field, passing the runnable's own copy of that setting. I can't tell from the name alone whether `a` writes at once or queues the write. Other places in this same migration show the mapping, though. In `LoginTask` and `DeviceRentalController`, the second letter `b` becomes `postValue`. In the stub model, `setValue` becomes `set` and `getValue` becomes `get`. Listeners move from `addListener` to `addObserver`. The session fields are to be typed as `WritableValue` in place of `WritableProperty`. So for this runnable, `a` corresponds to the direct, immediate `set`.

I keep `set` here and don't use `postValue`. This runnable probably already runs where the session expects synchronous writes, while the remote login callbacks post. Switching it to posting would change when listeners see the values. The order of the ten writes and the values passed stay the same. `addPointsButtonTitle` and `billChargeUrl` are strings that may be null, so I still need to check that `set` accepts null the way the old call did. The field names here differ from the ones in `DeviceListsModel`: `noMailModeUi` here against `noMailUiMode` there. That needs a look to confirm this code targets the right session class. A test should run the runnable against a session and assert that each of the ten values reads back through `get()` equal to its input. It should also assert that observers see the new values synchronously once `run()` returns.